When the app subscribes to a lock characteristic and then queues further requests, the next request is sent before the subscription is confirmed. It can then fail or be dropped, and notifications such as open/close state may not arrive. Queued requests should wait until each subscription is confirmed.

Today the queue loop in BtLeManager handles a notify item by calling setCharacteristicNotification. If the characteristic has a CLIENT_CHARACTERISTIC_CONFIG descriptor, it sets the enable or disable value and calls gatt.writeDescriptor. It then falls through into the synchronized block, which removes the item, and goes straight on to the next item. Android's GATT layer allows only one outstanding operation, so that next read or write collides with the pending descriptor write. The fix is to return right after writeDescriptor and leave the item at the head of the queue. Read and write items already wait for their callbacks this way, so the notify item simply follows the same pattern. A notify item with no descriptor has nothing to wait for, so it keeps being removed at once.

For this to work, onDescriptorWrite has to remove the head item and restart processing. I still need to check that it does, or add that. If writeDescriptor returns false, the item would sit at the head waiting for a callback that never comes, so that case needs a look too. The fake lock now confirms descriptor writes and notifies subscribed characteristics. A test can therefore subscribe to F00B and immediately queue a command. It should assert that both complete, in order, and that the open/close notification arrives afterwards.